The hall cards and adapters still call ImageLoader2 through its older method names: displayImage, loadCircleImage and loadRoundImage. Move these call sites to the loader's current method names. Every card should keep loading the same URLs with the same placeholders, shapes and radius.

In this adapter, the bind code loads each room's cover as a circle through ImageLoader2.loadCircleImage, using the round dark placeholder. When labelImage has a non-empty path, it loads the tag icon with displayImage from a CDN path. The other hall adapters and broadcast cards use the same old names. NearbyCardAdapter also uses loadRoundImage with a radius argument. I am renaming the calls, not changing what they do. loadCircleImage becomes loadCircle, displayImage becomes loadUrl, and loadRoundImage becomes loadRadius. Argument order stays the same, so each call keeps its view, URL, placeholder and radius as they are.

I still need to confirm that ImageLoader2 really exposes loadCircle and loadUrl with the same overloads, including the placeholder variant. Adding wrapper shims instead would leave two names for every operation, and I don't want that. The labelImage visibility guard does not change. A test should check that the cover loads as a circle with the placeholder. It should also check that the tag icon is hidden when the label path is empty and loaded from the CDN URL otherwise.